In CommentVoteLoginCallback, the code that posts a comment vote after login uses placeholder local names (request2, callback1, resultCallbackAdapter2). These do not say what each object is for. Give them descriptive names so the dispatch path is easier to follow, with behaviour left unchanged.

In this branch the code builds the vote URL, optionally adding root_id when pRootId is non-empty. It creates a POST request through newsFeedApi.post and then enqueues it on newsFeedApi.dispatcher with two things: a SocialApi.ResponseHandler that wraps an Ignore parser and a ResultCallbackAdapter around cb, and a second ResultCallbackAdapter around the same cb. The names request2, callback1 and resultCallbackAdapter2 hint at sequence, not purpose. That makes the existing comment about two adapters wrapping one cb harder to connect to the code. I'll rename them to postRequest, responseHandler and submitAdapter so each name says its role.

I am keeping both adapters and the enqueue order exactly as they are. Collapsing the adapters into one, or otherwise changing how cb is reached, would alter behaviour, and this is meant as a rename only. The raw ResponseHandler type stays as written. Since the names are local, nothing outside this method should need changing. Existing tests should pass untouched. If any test is worth adding, it would check that a vote still dispatches a single POST with the same query parameters.